In the mediation test activity, several listener classes and one method have names that say nothing about their role. Examples are ThirdIconClickListener, FirstToggleListener, NetworkSelectListener, NetworkClickListener and selectNetwork. The thirdIconView field in MediationViewUpdater actually holds the native ad's logo. This makes the code hard to follow. The wanted outcome is names that state what each piece handles: the logo view, the banner choice, the fetch and show buttons, and showing an ad. Behaviour stays exactly the same.

In MediationViewUpdater the field thirdIconView and its constructor parameter hold the image that receives the ad's logo. When getLogo() is non-null, an ImageLoadTask loads the logo URL into it. If getClickUrl() is also non-null, it gets a ThirdIconClickListener. That listener's own comment already says it opens the click URL of the ad whose logo was tapped. The name hides the purpose, so I am renaming the field and parameter to logoView and the listener to LogoClickListener. The comment above the check still calls it "the third icon"; it probably deserves a touch-up too.

This is a naming pass across the activity's listeners. It keeps the constructor's parameter order and types as they are, so the call site only changes if it names things, which it does not. The other renames are FirstToggleListener to BannerChoiceListener, NetworkSelectListener to FetchButtonListener, NetworkClickListener to ShowButtonListener, and selectNetwork to showAd. Each takes its name from the button or choice it is wired to in MediationTestActivity. For each one I also update the construction sites and the cross-referencing comments. One is the ToggleButtonsAndLayoutListener doc that says "the first toggle". Another is the FetchButtonListener doc that mentions NetworkClickListener.

Since nothing changes in behaviour, the check is that the project compiles with no stale references. A quick manual run should still show the logo and open the click URL when it is tapped.